The out-of-stock popup in checkout shows each unavailable cart line (card, title, colour, quantity, price), but UI automation has no stable way to target these elements. Give each a stable test locator so tests can find and check them reliably.

Today CheckoutLocators is a sealed class whose data objects, each marked @Stable, carry a string tag such as "checkout-home-delivery-title" or "store-selection-text". None of them covers the out-of-stock popup item. The UnAvailableItem composable already calls setLocatorTag with CheckoutLocators.OosPopupProductTitle, OosPopupProductColor, OosPopupProductQuantity and OosPopupPrice, so those references only resolve once the entries exist. I'll add them, plus OosPopupProductCard for the whole card, following the existing pattern with @Stable and kebab-case tags prefixed "oos-popup-".

I'm not adding raw testTag strings inside the composable, because every other checkout element goes through this sealed class and keeping them together stops tag names from drifting. The tags must stay unique among the checkout locators. The card locator still needs a setLocatorTag call on the item's outer container, which I have to check. A UI test should find each tag inside a rendered UnAvailableItem and confirm the title, colour and "Qty" text match the product.